The level-select screen leaks database resources. Each time the level buttons are refreshed, in both the initial setup and the later refresh when the screen comes back, it opens several quiz cursors per level and never closes them. The user cursor and the database connection are also left open when the screen goes away. Over repeated visits this wastes memory and can trigger cursor-leak warnings or failures. Every cursor and the connection should be released once it is no longer needed.

In the level loop, which runs in onCreate and again in the onStart refresh, each iteration calls db.getQuis(42) to read the champion value into nJuara. It then fetches getKuis for the level's own row and copies column 2 into nilai[i]. Neither cursor is closed. With jumLevel iterations per pass and another pass every time the screen returns, open cursors keep piling up. Both values are read straight into ints right away, so I can close getJuara as soon as nJuara is read and getKuis as soon as nilai[i] is set. Nothing later in the iteration touches those cursors again, although I still need to check the remaining loop bodies to be sure.

The user cursor and db are different. The rank button reads db on every click, so closing them after setup would break that handler. Instead I'll keep them alive for the life of the screen and release them in a new onDestroy override, closing user before db and then calling super. A test should open and leave the screen several times and confirm that no cursor-leak warnings appear and the level buttons still enable correctly. It should also confirm that the rank button still works until the screen is destroyed.